The generated protobuf message classes, including LiveBookInfoDto, are full of explicit casts that add nothing. The builder methods cast `this.instance` back to the message type before every get, set, merge or clear. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and `newBuilder(prototype)` casts the builder it gets back. These casts make the classes noisy and harder to read and review, and they hide the fact that the generic base types already carry the right types. The goal is the same behaviour with the redundant casts gone, applied the same way across all the generated message classes.

Today the nested LiveBookInfoDtoBuilder delegates every accessor and mutator to the wrapped message with the pattern `((LiveBookInfoDto) this.instance).method(...)`. This covers getLiveBookingId, setLiveBookingId, clearLiveBookingId, hasCalenderInfo, getCalenderInfo, both setCalenderInfo overloads, mergeCalenderInfo, clearCalenderInfo, and the three livePageType methods. On the outer class, every static parseFrom and parseDelimitedFrom overload wraps its call in `(LiveBookInfoDto)`, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to LiveBookInfoDtoBuilder.

None of these casts is needed. The class extends `GeneratedMessageLite<LiveBookInfoDto, ...>`, so the builder's `instance` field is probably already typed through the message type parameter. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder is probably typed through the builder type parameter. The casts are what you get when the generics are ignored, and they make a simple delegating class look more complicated than it is. Before I drop them I want to confirm these signatures in the protobuf-lite runtime the project uses. If any of them returned a raw MessageLite, removing the cast would break compilation.

I am keeping the change purely mechanical. I delete the casts and leave the method bodies otherwise identical. The copyOnWrite() calls stay exactly where they are, ahead of each mutation. Every return type and public signature stays the same, including the `@Override` markers tied to LiveBookInfoDtoOrBuilder. The `builderForValue.build()` argument in the builder overload of setCalenderInfo also stays as it is. I could rewrite these classes more broadly, for example by regenerating them or by collapsing the parse overloads. That would mix a readability cleanup with behavioural risk and make the change much harder to review, so I am not doing it. A cast removal that still compiles cannot change runtime behaviour, because the compiler already emits the checkcast the erased generics need.

There are some edge cases. Nested-message merging in other classes currently uses chained casts such as `(Button) ((Button.ButtonBuilder) Button.newBuilder(...).mergeFrom(value)).buildPartial()`. Those depend on mergeFrom returning the concrete builder type, so each one needs checking rather than blind removal. The same holds for spots like `(Int64Value) builderForValue.build()` in DynamicAutoPlay, which relies on Int64Value.Builder.build() returning Int64Value. The casts in the unchanged dynamicMethod switch and in the parser-holder code, if there are any, may still be needed because they operate on Object. I would leave those alone unless the types make them redundant.

The same cleanup has to happen across every sibling message class so the codebase stays consistent: DynamicAutoPlay, CardMore, SearchComicResponse, and the rest. Doing it in one sweep avoids a half-converted tree where readers cannot tell whether a remaining cast matters. Any hand-written code that calls these builders is unaffected, since no public API changes.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a round-trip test should pin down the behaviour. I would build a LiveBookInfoDto with a liveBookingId, a calenderInfo and a livePageType, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. I would also use a delimited stream for parseDelimitedFrom. The test should assert that the fields match. It should also confirm that newBuilder(prototype) yields a builder whose getters reflect the prototype, and that mutating that builder does not change the prototype, which confirms copyOnWrite still runs first.